When an XPay recharge is under way and the screen is recreated (rotation, config change, process restore), the XPay notice that comes back no longer knows which payment it belongs to. The recharge screen also forgets the amount being paid and the selected contract. Confirming the notice after recreation should carry on with the same payment, and the wallet should be credited as expected.

Today CreditRechargeFragment keeps `paying` (a BigDecimal) and `selectedContract` (a String) only in fields. XPayNoticeDialog holds its OpenXpayOneClickClientEvent and OpenXpayFirstPaymentEvent in plain properties that newInstance sets. After recreation the system rebuilds the dialog with its no-arg constructor, so both events come back null. The fragment is rebuilt empty too. Pressing the positive button then has nothing to act on. On the fragment side I save both values in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is present. That mirrors the usual Bundle pattern and avoids adding a ViewModel for two small values. BigDecimal is already Serializable, and a null value simply stays null.

For the dialog, I put the XPayInitResponse carried by each event into the arguments bundle. The events become getters that wrap the response again. I do it this way because the fragment manager keeps arguments across recreation and restores no custom fields. This requires XPayInitResponse to implement Serializable. I should check that its field types serialize. The event classes probably expose a `response` property and a constructor that takes it, and that needs a look. The test should start an XPay recharge that works with notification, recreate the screen, press the notice's positive button, and check that the server credit becomes 20.